The live room's mic-list adapter is named LiveMcListAdapter2. The trailing "2" says nothing about what the class does, and it hints that an older version still exists somewhere. Anyone reading LiveRoomActivity, the click listeners or the study-room tests has to open the class to learn that it drives the horizontal strip of seats and audience tiles in the live room. The adapter should get a name that says what it is for. Its behaviour must stay exactly the same, and every caller, including the tests, should use the new name.

Today LiveMcListAdapter2 is a BaseQuickAdapter over RoomUserBean.RoomUseBO. It is built with a nullable data list and a client role, and it inflates layout_mc_live_room_item. LiveRoomActivity creates it with its userRole and attaches it to the horizontal rv_mc_list. The activity also keeps it in its mcListAdapter field and gives it a LiveMcClickListener, which implements the adapter's nested OnLiveMcItemClickListener interface. The package-private LiveMcUserClickListener and LiveMcSlotClickListener both hold a reference to the adapter. The study-room test casts rv_mc_list's adapter to this class in several places: to read the tiles, to find the audience-count tile, to check that the first tile is the keeper after a hand-over, and in the onMic and memberCard helpers.

The only problem is the name. The "2" suffix carries no meaning, and the class is specifically the live room's mic list. LiveRoomMcListAdapter fits the other live-room types, such as LiveRoomActivity, LiveRoomUserBO and LiveRoomAudienceListFragment, and reads clearly where it is cast in tests. I could instead keep the old class and add a new one that extends it, or leave a deprecated alias. Both would leave two names for one thing, which is the confusion I want to remove. A plain rename of the class and its constructor is the cleanest fix, and the body stays untouched.

Everything that references the type has to move in the same step, or the build breaks. That means the imports and the field type in LiveRoomActivity, the constructor call there, and the implements clause of LiveMcClickListener, which names the nested interface through the outer class. It also means the field and constructor parameter types in the two click-listener classes, and every cast in the test. Other places may still mention the old name: layouts or XML, reflection or string lookups, ProGuard keep rules, and any other activity or fragment that builds a mic list. I still need to search the project for "LiveMcListAdapter2" so nothing is left dangling. A leftover in a keep rule or a string would not show up at compile time.

The behaviour must not change. The constructor still stores clientRole and passes the same layout. The three cell kinds (audience count, audience more, seat) and the role-3 sizing are untouched. The getData() contents that the tests read should be identical, so audience-tile lookup, keeper-first ordering and member-card opening keep working. The class javadoc already describes what it does, so it can stay as it is.

For testing, the existing StudyRoomTest cases are the check. They cast to the adapter and walk its data. Once the casts use LiveRoomMcListAdapter, they should pass unchanged. That confirms the RecyclerView really holds the renamed class, and that the ordering, with users on the mic before the audience-count tile and the keeper at index 0, is preserved. A compile of the whole project is the other half of the check, since any missed reference shows up there.